The switch row still points at the option-content lambdas under their old descriptive names. The shared preview lambda holder is moving to keyed names, and other screens are being moved with it. This row should keep rendering the same first and second option content, just through the holder's current names.

Right now the row calls m3_2.b twice. The first call passes firstSelected and the remembered onFirst handler, the second passes this.factoryId and onSecond. Each call takes its content slot from PreviewLambdas.firstOptionContent or PreviewLambdas.secondOptionContent, with flags 24576 and 492. The holder's fields are being renamed to short keyed names, and the registration labels and the activate-button content elsewhere are moving onto the same scheme. So these two references have to follow. I could leave old-named aliases in the holder, but that would keep two names for each singleton lambda and split the call sites between them. Pointing straight at the new fields keeps one source.

The main risk is ordering. The first option must get the first key and the second option the second; swapping them would silently swap what each option shows. Nothing else in the call changes: the arguments, the flags, the remember blocks and the group key -270428593 stay as they are, so the cached handlers keep their separate groups. I still need to confirm that the holder actually defines both new fields and that no other caller uses the old names. A preview or UI test should check that each option renders its expected content and that selecting each one still fires its own handler.